The repository dialogs pass raw integers around: 3 for the Continue/Cancel button set and 9243 as the version-selection help ID. Readers cannot tell what these numbers mean. Replace them with named values so the button type and help topic are self-explanatory and harder to get wrong.

FileVersionSelectionDialog passes a bare 3 to the BaseOptionDialog constructor. The only way to learn that this means Continue/Cancel is the switch in BaseOptionDialog, whose case 3 comment says it is used by this dialog. getHelpID returns a literal 9243. The other dialogs do the same with 0, 1, 2, 9241 and 9242, so nothing ties a value to its meaning.

I'll use ButtonPanel's named option types here and in the base switch, and a WEBHELP_PES_VERSIONSELECTION constant for the help ID. That means importing ButtonPanel. The help constant probably comes through an inherited or implemented interface, like RetrieveDialog's HelpFileMap, which I still need to check. The constants must keep the old numeric values, or the default-button choice and help lookup will silently change. A test should check that this dialog still makes Continue the default button and that getHelpID still resolves to the same topic as before.